The main window's menus only offer Exit, Refresh, Preferences, Startup options and About. Users have no menu route to import a hand history file, go live on the site picked in their preferences, tune performance, or edit the HUD layout. The File and Tools menus should list these actions, and the window should send each one to its own handler. The behaviour behind each entry can follow later.

Right now createMenus builds File with just Exit, View with Refresh, Tools with Preferences and Startup options, and Help with About. The command dispatcher matches action strings such as "about" to handlers like showDialog. Nothing in it handles importing, going live, tuning or layout editing. I'll put "Import hand history..." and "Go Live" above Exit in File. I'll add "Performance tuning..." and "HUD layout editor..." to Tools after the startup options. Each one goes through the existing item(label, command) helper with its own command string. That keeps menu construction and dispatch working the way they already do, instead of wiring separate listeners onto each JMenuItem.

In the dispatcher I'll add branches for "import", "golive", "tuning" and "layout". I'll also add one for "search", which is probably meant to be fired by a search field rather than a menu item. For now each branch calls a package-private method with an empty body and a short doc comment saying what it will do, such as reading the layout file settings/layouts.conf. Package-private access lets tests in the same package call them directly. The real dialogs and import logic come later. A test should check two things. First, the File and Tools menus contain the new labels in that order. Second, firing each command string reaches the matching handler without throwing, while "exit" and "about" still behave as they do today.